In the all-orders list, a row whose order has no class status can show the status of a different order. This happens when the list scrolls and a row view is reused. The status field should appear blank when an order has no status, so users never see a wrong status on an order.

In `getView`, `OrdersALLAdapter` sets the teacher, time and tool text on every call. It only sets `mtvState` when `ClassStatus` is not empty, checked with `TextUtils.isEmpty`. The existing comment already admits the problem. When `convertView` is recycled, its holder still carries the previous row's status text, so a null or empty status leaves that stale value visible. The fix is to give the empty case an explicit else branch that sets empty text on `mtvState`. I also need to rewrite the comment so it describes the new behaviour.

Another option is to always call `setText` with the raw value. Passing null to `setText` probably just clears the field, but I prefer to keep the explicit empty-check style that is already there. No other fields seem to need this, because they are set every time. A test should bind a row with a status, then rebind the same view to an item whose status is null, and check that the status text is empty. The same check should cover an empty string.